When the SAI protocol is switched to SPDIF, the real audio frequency is not worked out from the audio frequency setting that is already in effect. It is only right if the audio frequency is set again after choosing SPDIF. The real frequency and the check for frequencies too fast for the APB2 clock should work whichever of protocol or audio frequency is edited first. Otherwise users see wrong values and get inconsistent refusals.

In SaiManager, the SPDIF branch (case 3) of the frequency computation decodes the audio frequency from clSourceParameter.getCurrentValueComment(). That is correct when the edit that triggered it is to AudioFrequency. When the user edits Protocol, though, the source parameter is Protocol itself, so the code decodes the protocol's comment instead of a frequency. That is why the existing test had to set AudioFrequency to 96K together with the SPDIF protocol to get "768.0 KHz". The smallest fix is to check whether the source parameter is named "Protocol" and, if so, swap in getParameter("AudioFrequency", sParamId) before decoding. The rest of the branch stays unchanged. I prefer this to reworking how every protocol case receives its source. The other cases probably handle this already or don't read the frequency, but that still needs a look.

For tests, the real-frequency check should create the example with only "Protocol=SAI_SPDIF_PROTOCOL" and still expect "768.0 KHz". This proves the value now comes from the current audio frequency and not from an extra edit. The too-fast test should also switch an existing example to SPDIF and then try AudioFrequency 96K. It should be refused with the same "Please set a slow Audio Clock Frequency or a better APB2 Clock Frequency." message, and the real frequency should stay at "768.0 KHz" after the rollback.